When a trade finance application fails without any server response, the app only logs the error, so the user sees nothing happen. A slow request can also be retried and post the application twice. The form's net figure never reaches the server either. The user should be told about the failure, and each application should be submitted once and include the net value.

In TradeFinance, the Volley error listener's no-response branch only prints the error class name with System.out, so the user gets no feedback. The request uses DefaultRetryPolicy with a 50000 ms timeout and DEFAULT_MAX_RETRIES. That means a timed-out POST can be sent again, and the server may record the application twice. getParams sends asset, value, gross, amount, purpose and shipfrom, but not net.

For the silent failure, I'll call App.failed(TradeFinance.this, false) in that branch, the same way the other loan screens do. I'm reading the false argument as keeping the screen open, which matches the wording in TitleActivity. Probably worth confirming against App.failed, though. I'll set max retries to 0 and keep the 50000 ms timeout, rather than raising the timeout or adding dedupe on the client. I'll also add params.put("net", net); it still needs checking that net is filled in before the request is built. A test should check that a no-response error calls App.failed, that exactly one POST is sent, and that net is in the params.